The contact-manager tests tap the title bar's right button by calling performClick on title_right_area directly. That button now ignores taps that come within 500 ms of an earlier tap. Because the tests run many taps back to back, a tap can be dropped silently. The test then fails or passes for the wrong reason, depending on what ran before it. I want every title-bar tap in these tests to actually reach the button's handler, so that the add, repeat-phone and finish flows are really exercised no matter how the tests are ordered or how fast they run.

Right now ContactManagerActivityTest calls findViewById(R.id.title_right_area).performClick() in four places. It does this on the contact list to open the add form, on the list when the contact limit is reached, on the form to submit a repeated phone number, and in finishAndReturn to save an edit. The title bar's right button is wired through LimitClickOnClickListener, which drops taps within 500 ms of the previous one. It keeps that timestamp in a static field called lastClick. Because the field is static, it carries over from one activity to the next and from one test to the next in the same JVM. So a tap right after an earlier title-bar tap, which may be in a different activity or a different test, can be swallowed. The toast asserts or nextStartedOf would then see stale state.

The fix belongs in one helper that WatchContactActivityTest already needs for its own two title-bar taps. That helper is tapTitleRight(Activity). It first resets LimitClickOnClickListener.lastClick to 0L with setStatic and then performs the click. This test already imports names, row, dialogTexts and waitListed statically from WatchContactActivityTest, so I add one more static import and replace the four call sites.

I choose to reset the field instead of advancing the Robolectric clock or sleeping. Advancing time would also shift the scheduled work that the tests wait on with idleUntil. It also depends on which clock the listener reads, and that probably needs a look. Sleeping makes the tests slower and still races. Resetting the static is exact and only affects the throttle.

One edge case is the contact-limit test. It taps the row's tv_accept and then the title bar, and asserts the same add_contact_out_size toast both times. The title-bar assertion only means something if that tap actually lands. The repeat-phone test has the same need: it must show that add_contact_failure_repeat appears and that Contact.modify is never sent. What the tests should pin down is that each title-bar tap reaches the handler, shown by the expected toast or started intent, whatever tap came before it.